Catalog contents can be loaded in more than one call, and each call numbers its signatures starting from 0 again. A later catalog then overwrites the index-to-id entries of an earlier one, so lookups by index return the wrong id. Indices should keep counting up across calls, so every signature keeps its own index.

Right now the loading method in MapBasedCustomCatalogContents walks catalog.getIdWithRawSignatures() with a local counter that starts at 0. For each signature it puts the id into indexToId under that counter, cast to long, then moves the counter up by one. indexToId lives on the instance, so a second call writes over keys 0, 1, 2 and so on from the first call. The fix is to start the counter at indexToId.size(), so new indices pick up where the earlier ones end. This assumes indexToId only ever holds the dense run 0..size-1. That looks true if this loop is the only thing that writes to it, but I still need to check for other writers or removals. The comment about indices restarting per call has to change too.

The wraparound guard stays as it is. Once the index passes Integer.MAX_VALUE it goes negative and numbering stops. Because the start now carries over from earlier calls, that limit covers everything loaded so far, not just one call. Whoever reads these indices probably expects the new numbering, so the callers need a look. A test should load two catalogs one after the other and check that the first keeps indices 0..n-1, the second gets n onward, and both sets of ids can still be found.